Across the project, results of findViewById are still cast explicitly to their view types. This is noise now that the lookup infers the target type. The ad manager should drop these redundant casts, and any imports that exist only for them, so the code reads cleanly and the build stays warning-free.

In the native ad setup, AdManager inflates unified_ad_large without a parent. It then passes the view found by the ad_media id to setMediaView, wrapped in an explicit MediaView cast. The other setters, such as setHeadlineView and setBodyView, already take findViewById results without a cast. With the generic findViewById, the return type is inferred from the parameter type, so the MediaView cast is redundant. The formats.MediaView import exists only to support that cast, so it goes too. Other classes get the same cleanup, so the project stays consistent.

This is a compile-time change only. Inference still produces the same checked cast at runtime, so behavior is unchanged, including the ClassCastException if the layout's ad_media view is not a MediaView. The one thing I still need to check is that setMediaView has no overload that would make inference ambiguous. No new test is needed beyond confirming the build compiles and the native ad still renders.